The one-to-one video call screen crashes in a few situations. If the user presses Home before the video login has finished, the call engine does not exist yet, and pausing or returning to the screen throws. Gifts can also get lost or corrupt the queue, because incoming gift events and the thread that plays gift animations both use the same list with no coordination. Separately, the "enable floating window" prompt should send the user to the same settings page the app uses elsewhere. The call screen should survive these cases and gifts should play reliably.

Right now the code that mutes local video when the activity goes to the background calls mTRTCCloud.muteLocalVideo(true) whenever RuntimeData.returnVideoYellowActivity is clear. The comment there already admits the problem: if Home is pressed before LOGINVIDEOSUCCESS arrives, mTRTCCloud is still null. The restart path has the same issue in reverse, calling muteLocalVideo(false) on a possibly null mTRTCCloud. Both should simply be skipped when mTRTCCloud is null. I am not going to create the engine early just to mute it. When the engine does come up later it starts from its own state, and the restart branch still clears returnVideoActivity whether or not the engine exists.

The gift queue is a LinkedList. The GiftReceiveMsgB subscriber adds to it on the main thread, and the gift thread polls it, checking size() and calling removeFirst(). LinkedList is not thread-safe, so a concurrent add and removeFirst can corrupt its links or lose an entry. I want both sides to lock on the list itself. Only one gift thread drains the list, so checking size() outside the lock and then removing inside it is acceptable: nothing else removes entries between the check and the removal. I could swap in a concurrent queue instead, but giftLink is a protected LinkedList field, and changing its type would ripple into anything else that touches it. Locking keeps the change local. I will also update the comment by the consumer so it no longer says the two sides share no lock.

The gift thread's loop also reads isRunning and isPlaying. The comment says isPlaying is set on the UI thread just before the animation starts and that this thread polls until the posted task has run. Without volatile, the worker thread may never see those writes, so it could spin forever or keep running after teardown. Marking both fields volatile is enough, because each is a single boolean that is written and then read, with no compound update.

For the overlay permission prompt, sureClick currently builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with this package's URI. I will route it through the existing jumpAppInfo helper instead, which probably opens the app's info screen. That keeps this prompt consistent with the other permission prompts and avoids relying on a settings action some devices handle badly. I still need to confirm that jumpAppInfo is reachable from this activity, and after the switch the Settings and Uri imports may no longer be used.

For testing, I would pause the activity before the login-success event fires and then bring it back, and expect no crash in either direction. I would also fire many gift events quickly while animations are playing, and expect every gift to play exactly once, with no exception from the list. Finally, the floating-window prompt's confirm button should open the app-info page.